When the phone is set to the largest text size (font scale 2) and held sideways on a small screen, the layout editor's panel for the selected button does not fit. That panel holds the size toggle, the width and height sliders, the colour choices and the reset-colour action. Below the top bar it runs taller than the window, and the colours and the reset action fall out of reach. A user with large text should still be able to get to every control for the selected button, the same way the editor's settings can already be reached.

Today sizePanel emits a plain column: a top-aligned IndexLayout policy with horizontal padding of 16 and full width, and nothing else on it. First comes SizeEditorContent kind 0. When its toggle is on it shows two sliders, one for width and one for height, instead of a single size slider. After that come the colours and the reset action. At font scale 2 on a landscape phone the column is taller than the space under the top bar. With no scroll, whatever lies past the bottom edge is clipped and there is no way to reach it. The reset action sits last, so it is the first thing lost.

The fix is to make the panel's column scroll. I will wrap the existing padding and fill modifier in verticalScroll and hold the state with rememberScrollState(composer). The comment says the editor's settings already scroll, probably this same way, so the panel will match them. I could shrink the texts or pack the sliders more tightly, but that breaks again at a bigger scale or a smaller window. Scrolling is the only approach that works for any height. The column keeps its padding, its full width and its start alignment. The doc comment on sizePanel should say that the panel scrolls and why.

There is one edge case to watch: both sliders showing at once, which makes the panel as tall as it gets. The test has to reach that state by tapping the custom width/height toggle. The scroll state is remembered per composition, so the panel keeps its position across recompositions while the button stays selected.

For the test, I will add a case in LargeTextTest under @Config(qualifiers = "land") with font scale 2. It first leaves the connect intro with Back. It drags Home twice so "new custom layout" shows, confirms the dialog, adds a button from the new-button dialog so that button is selected, and then turns on the width/height toggle. After one drag up inside the panel, it checks that the reset text lies fully within the root. It also checks that reset is at least as tall as the colour label, so a clipped sliver of reset cannot pass for a visible one. The class's doc comment should now name job 8 alongside job 11.